The push categories screen gives the user no way to turn push notifications off once they are on. Its options menu should offer enabling or disabling push, with the menu's state matching the current setting. Without this, users who opted in have no way out from this screen.

Right now PushCategoriesFragment creates a MessagingTokenManager in onCreate and, in onCreateView under some condition, calls askUserToEnableOrDisableNotifications. Apart from that, the fragment exposes no control over push. It does not take part in the options menu at all, so nothing on this screen lets the user disable push. The comment I'm adding will say that this menu is the only such path here. The manager already owns the token and the enable/disable state, so I want it to own the menu too. The fragment then only calls setHasOptionsMenu(true) and forwards onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected to it. I'm choosing this over building the items inside the fragment so that other screens can reuse the same logic and so the state check sits next to the token handling.

This means MessagingTokenManager needs those three methods plus a menu resource, and that still has to be written. onPrepareOptionsMenu should show the action that fits the current state. onOptionsItemSelected should return false for items it doesn't handle, so other fragments still get them. Tokenmanager is set before setHasOptionsMenu, so it isn't null when the callbacks arrive. A test should check that selecting the item toggles the state and that the menu refreshes to the opposite action.